In the Template 13 completed-tasks report, a user can request a report and then go back before the server replies. When the "No data found" reply arrives after that, the app should quietly ignore it and leave the dashboard as it is, with nothing shown on top of it.

In CompletedTaskFragmentTemp13, both report callbacks (the AgentTasksBeanResponse one and the BMGFReportDetailsBaseResponse one) call hideLoader() and then go straight on to handle the response. They clear lists and act on the body, and for a false status that probably means a message or a view update. If the user has already navigated back, the fragment is detached by the time the reply lands, and touching its context or views there is what goes wrong. I keep hideLoader() first so the loader always closes, then return early when isAdded() is false. Guarding each UI call one by one or cancelling the Call in onDestroyView would also work. The single check is smaller and covers every branch that follows.

The test signs in, opens the task report tile, and fills in the two dates and the report type. It clicks get-reports and leaves before the reply arrives. It checks that the request really went out with the start date, and that no screen is left showing afterwards.